The eye-bag renderer still blurs through the old camera-package blur filter, while the rest of the beauty pipeline has moved to the directional blur filter in the beauty render package. The renderer should use that same blur implementation, so that eye-bag smoothing matches the other beauty effects and no longer relies on the old camera filter package.

EyeBagRenderer keeps a public final blurFilter field, typed and built as a BlurFilter from the camera render package. It is created in the constructor next to the two EyeBagFilter instances (modes 1 and 2, which load different fragment shaders) and the mask merge program. FaceBeautyPipeline already imports DirectionalBlurFilter from app.beauty.render.gl.filter and is being reorganized around the beauty filter classes. The fix is to change the import, the field type and the constructor call to DirectionalBlurFilter, so that all beauty blurring comes from one class and the camera-package dependency is dropped here.

The field is public, so any code reading eyeBagRenderer.blurFilter now gets the new type. Every method called on it in this class or elsewhere, such as setup, drawing, sizing or release calls, has to exist on DirectionalBlurFilter with compatible signatures. I still need to check that. A directional blur probably needs a direction or radius that BlurFilter set implicitly, so I should confirm the defaults give a comparable result. A render check on a face frame should show the eye-bag region smoothed as before, with no GL errors at init.